In the expired-coupons list, a failed load-more replaces the whole list with the full-screen "网络异常" error view, so coupons that already loaded disappear. The page counter also stays advanced, so the next attempt skips the page that failed. A response with code 1 but no "data" array crashes the screen. A failed load-more should keep the list, show a short notice, and retry the same page.

Today onLoadMord increments limit before building the request and puts it in as "p". Nothing ever lowers it again. When the request fails, the else branch of handler2 hides smartRefreshLayout and shows errorLayout with "网络异常". That throws away a perfectly good list because one extra page failed, and the page that failed is never requested again. I'll keep the increment before the request. In the failure branch I'll decrement limit and show a toast carrying the same text instead of swapping layouts. The next pull-up then asks for the same page, and the user keeps the coupons already on screen. I'm not moving the increment to the success path, because the request already reads limit when the map is built. I'll update the comment so it no longer says limit is never lowered.

In parsing, optJSONArray("data") returns null when the key is missing, and items.length() then throws outside the JSONException catch. Guarding the loop condition makes a missing array behave as an empty list. Null elements from optJSONObject still aren't handled, and the comment should say so. Tests should check three things: a failed load-more leaves the list visible and the next request reuses the same p, and a code-1 reply without "data" produces no crash.